The test classes refer to "jobs" by number: "Jobs 14-19, 25 and 39" in the CarTest class comment, "Job 14:" and "Jobs 17 and 39:" above test methods, "job 40:" in section dividers. Those numbers point to a numbered list that nobody reading the tests can see or rely on. They do not describe anything, they go stale if the list changes, and they clutter the comments. The comments should describe what each test or group of tests covers in plain words. Nothing about test behaviour should change.

CarTest's class Javadoc opens with "Jobs 14-19, 25 and 39:" before its real description of car details, the dealer shop, favourites and history, booking a viewing and the success screen. Each test method carries a comment that starts with a job tag, such as "Job 14:", "Jobs 15 and 16:" or "Job 25:", followed by a sentence saying what the test checks. The sentences are useful. The tags only mean something next to an external numbered list that the code does not carry. So the fix is to drop the tags and keep the descriptions.

I could have replaced the numbers with a link or a glossary, but that just moves the dependency somewhere else. Deleting them is simpler, and the remaining text already stands on its own. The one exception is "Job 17's gates: login, real-name, already booked". Without the number that phrase has no subject, so I will reword it to "the booking's gates". That matches the neighbouring test, which books a viewing, and keeps the sentence readable. In the class Javadoc, removing the prefix leaves "Car details, dealer shop, …", which needs a capital letter at the start. The parenthetical about native graphics and the shared sandbox stays as it is.

The same tags appear in the other test classes: StartTest, the browse and search tests, the login and mine-tab tests, the purchase tests, SaleTest, ShopWalletTest and LeaseTest. I will treat them the same way there. SaleTest has some bare comments like "// Job 4" with nothing after the number. Those can simply be deleted, because the method names already say what the tests do. In ShopWalletTest and LeaseTest the section dividers keep their "---- … ----" shape and only lose the "job N:" part. A class comment that mentions "the forced-logout signals of job 13" becomes "The forced-logout signals". I should also search the rest of the test sources for any remaining "job" or "Job" references so none are left behind.

Only comments and Javadoc change, so there is nothing new for a test to pin down. The check is that the suite still compiles and that every test in CarTest and the other classes runs exactly as before. No method names, assertions, annotations or imports should be touched.